The binding classes for item and dialog layouts (the security image item, agent item, bill payment provider row, FAQ rows, cash-out menu item, toast alert and others) can only be inflated without a parent. RecyclerView adapters and other containers need to inflate them against a parent so the root's layout params are honoured and the root can optionally be attached. Each binding should support that.

Today AuthItemSecurityImageBinding offers only an inflate that takes a LayoutInflater and calls inflateInternal with a null root and attachToRoot false. The comment on it already says a list adapter using it has to attach the root itself. Because there is no parent at inflation time, the layout_width and layout_height of the root are probably dropped, so items in a list lose their intended sizing. I'll add an overload that takes a nullable ViewGroup root and a boolean attachToRoot and passes both to inflateInternal with the default component, mirroring the LayoutInflater contract. That needs imports for ViewGroup and Nullable.

I'm adding an overload rather than changing the existing single-argument inflate, so callers that rely on the null-parent behaviour keep working. The same gap exists in the other item and dialog bindings, so each gets the identical overload. A null root with attachToRoot false should behave like the old method. A test should inflate with a real parent and attachToRoot false and check that the root comes back detached but with the parent's layout params type.